The playlist detail screen's view binding has a generic name and generic field names. Reading its uses means guessing what each view does. The cover image, the play-all panel, the description and the play-count text each carry a name that hides its role, and some names, like artistText and albumText, suggest a purpose the screen does not give them. Rename the binding class and these fields so they say what the views are. The screen must behave exactly as it does now.

SongListFragment inflates MainBinding2. The play-all handler, NavigationClickListener(4, this), is wired onto bottomPanel. The playlist description goes into artistText and the "N次播放" play-count string into albumText. Glide loads the cover into imageOne. None of these names match what the views show, so anyone reading the fragment or the tests has to stop and translate. The cause is just naming; no behaviour is wrong.

I want names a reader can use without translating, so I'll rename the class to SongListBinding and the fields to cover, playAllButton, descriptionText and playCountText. The binding class moves and is renamed, and its constructor, inflate overloads and bind return type follow the new name. The fragment's import, its lateinit field type and every use site change with it. The layout resource id and the other fields stay as they are: rootView, appBar, coordinator, imageTwo, list, divider, toolbar, titleText, durationText, statusText, tagsLayout. I am limiting this pass to the views this fragment touches with misleading names. imageTwo and durationText could use clearer names as well, but their roles aren't clear from this fragment, so I'll leave them for now.

Because these are compile-time references, any use I miss fails to compile rather than failing silently. The Robolectric SongListTest reaches into the binding directly. It waits for the cover drawable and clicks the play-all panel in three cases, so those references have to be renamed too. The tests should still check the same behaviour: the cover loads, play-all starts playback and opens PlayingActivity, and an empty playlist starts nothing. Any other code that references MainBinding2 probably needs a look too.